The view injector for the shopping cart list's row holder calls the Finder through a single method, `a`, for two different jobs. One job is looking up a required view by id. The other is casting that view into the holder's field. Because both calls share one opaque name, the injector is hard to read and hard to check against the other injectors. I want this injector to express the lookup and the cast as two clearly named operations. It should bind the same five fields, with the same ids and labels, as it does now.

Right now `inject` binds five fields on the holder: storeCheckedBtn, storeCheckedLayout, orderStoreName, goodsListView and storeLabelImg. Each one takes two calls to `finder.a`. The first call takes the source, the R.id constant and a "field '...'" label, and it returns a View. The second call takes that View with the same id and label, and its result is assigned to the target field. The two calls do different things, a required lookup followed by a cast into the field, but they look identical. A reader can only tell them apart by position.

The other injectors I'm touching, OrderStoreListAdapter's ViewHolder and ViewHolderHeader and MainFragment, are moving to `findRequiredView` for the lookup and `castView` for the cast. MainFragment already uses `castView` and only needs its lookups renamed. I'll use the same pair here so that every injector reads the same way. I'm keeping this file's structure as it is: the shared `view` local, no explicit casts, and R.id constants instead of literal ids. The other files cast inline and use numeric ids, but that is a style difference, and copying it would add churn without changing behaviour. Before relying on the renamed calls, I still need to check that the Finder this file compiles against actually declares `findRequiredView` and `castView` with these parameter lists.

For each field, the id and label passed to the lookup must match the ones passed to the cast, and I need to keep them exactly as they are. A test should inflate the row layout, run the injector, and assert that all five fields are non-null. It should also check that a layout missing one of these ids fails, and that the failure message names that field.